In the collage editor, a collage whose template is narrower (or shorter) than the screen does not sit in the middle. It hugs one edge and leaves the spare space on one side. With a single photo, the margin around the frame is plain and empty. The collage should be centred across the free space. For a single-photo collage, a blurred copy of that photo should sit behind the frame so the margin shows it. Both matter because they make the result look finished and not broken. Tests should hold both behaviours in place.

The activity tests already open a CollageActivity with a count of photos and an optional template path. They check that frames are built per path and that a tall template, 300 by 900, is fitted by height. That check reads the layout params of acti_collage_layout_main and asserts that the height is about three times the width. Nothing asserts where the fitted collage lands inside acti_collage_layout_screen. Nothing asserts anything about the background in the one-photo case either. So the two things users notice, an off-centre collage and a blank margin, are unguarded. This test file is the only one I am changing. The centring and the blurred background behind acti_collage_iv_background must already work in the activity and its layout, or these tests will fail, so that needs a look.

For centring, I take acti_collage_layout_parent_main after layout and compute the free width, which is the screen container's width minus the collage's width. I assert that it is positive, so the test really exercises a narrower-than-screen case. Then I assert that getLeft equals half of it, within one pixel to allow for integer rounding. I fold this into the existing tall-template test and rename the test to say it also stands centred. Checking layout params is not enough, because gravity or margins only show up in the real left position.

For the blurred background, checking that the ImageView has some drawable would pass even if the view were hidden or drawn beneath something opaque. I would rather check what actually appears. A small pixel helper draws the collage view into an ARGB_8888 bitmap through a Canvas and reads one pixel. I sample a point at a twentieth of the width and half the height, which probably lands in the margin beside the single frame. Then I clear the background ImageView's bitmap and sample again. The pixel must change, via assertNotEquals, which proves the blurred copy is the thing visible there.

The caveat is that the sample point has to fall outside the frame for a one-photo layout. That depends on the default single template leaving a margin there. If the frame covered that point, clearing the background would change nothing and the test would fail, which would flag the regression anyway. I need to import Canvas, ImageView and assertNotEquals.